The card balance chip can show the wrong state. Its login check and user-token comparison read a different session source from the one the rest of the app uses for login and the current user token. The balance should follow the app's real session. After logout nothing is returned, and a cached balance from another user is never shown.

Right now NolBalanceCoroutine asks SessionManager.getInstance(context) whether the user is logged in. It also compares balanceRepository.tagId against SessionManager's getUserToken(). The balance page and the login flow now get their session and token from DimpCloudManager. So this check can disagree with the real state. It might see a user as logged out while they are logged in, or the reverse. It might also treat a cached balance as belonging to the current user when it does not. I'm switching both reads to DimpCloudManager.getInstance(context) so that a single source decides. I'm not adding a translation layer back to SessionManager.

NolBalanceFetch writes repo.tagId from the same token, so it has to move to DimpCloudManager at the same time. Otherwise the token comparison here would always fail and the balance would be dropped on every call. Other SessionManager callers probably need a look too. A test should pin down three things: the chip shows the card balance after login, the new value appears after a top-up, and invoke returns null after logout.